Across the adapters in the app, the view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(CircleImageView) itemView.findViewById(...)`. Current Android APIs return a generic type from `findViewById`, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The comment and loading view holders in `CommentsProfileAdapter` should bind their views without the casts, matching the cleanup going on in the other adapters. Behaviour must stay exactly the same.

In `CommentsProfileAdapter`, the `CommentViewHolder` constructor looks up its views and assigns them to fields, casting each one by hand. It binds the avatar, the initial, the timestamp, the source frame and text, the full name, the content, and the like and dislike groups. `LoadingViewHolder` does the same for its progress bar, `pbIlf`. Because `findViewById` is declared generically, the compiler can infer the target type from the field being assigned. The casts therefore do nothing except produce warnings. The same pattern is being cleaned up in `TipsAdapter`, `NewsAdapter`, `BookmakerFeedbacksAdapter` and `TipsUpdatedAdapter`, so this file should be consistent with them.

I'm removing the casts and keeping the plain assignments. That leaves the field declarations as the single source of truth for each view's type. I considered moving to View Binding or a binding library, but that is a much larger change touching layouts and build configuration, and it goes beyond removing warnings. A helper method for lookups would add indirection for no gain.

There are some edge cases to consider. Type inference depends on the assignment target, so each field's declared type must match the view in the layout. If one doesn't, the failure still shows up as a `ClassCastException` at runtime, just as it does today. No cast appears inside a method argument or chained call, where inference could pick `View` and change overload resolution. Everything here is a direct field assignment. This relies on the compile SDK being 26 or newer, which the cleanup in the other adapters suggests is already the case, but the build setting should still be checked. The assignment order stays the same. That matters in `BookmakerFeedbacksAdapter`, where `colorizeStars()` must run after `rbRatingIfb` is assigned.

Nothing else in this file needs to change. The unused-import check for the widget classes still needs a look, because the fields likely still reference `TextView`, `ImageView` and the others. No new behaviour needs testing. A compile plus a smoke run of the profile comments list, covering comment rows, like and dislike, and the loading footer, confirms that binding still works and that no `ClassCastException` appears.